The home screen's data binding class does not build against the rest of the module. It imports BR from a package the sibling bindings no longer use. It takes CommonlyAddress from the ralnoto model package, while the address include bindings expect the soltaria one. It refers to its two address includes by names that do not match the base binding. It also loads the expand and fold icons through a helper whose name is unclear.

The screen should compile again and behave as before. That means the expand and fold toggle, the two commonly used addresses, and the click listeners.

RenteVoHomeBindingImpl extends RenteVoHomeBaseBinding and embeds two address includes. Its constructor registers them with setContainedBinding. invalidateAll resets mDirtyFlags to 0x40L and then invalidates both includes. hasPendingBindings reports pending work when either include has some. setLifecycleOwner passes the owner down to both. In executeBindings, whenever dirtyFlags intersects 0x61L, it pushes firstAddressData and secondAddressData into the includes through setAddress. It binds the include views last, with executeBindingsOn. Every one of these places reaches the includes through fields called firstAddress and secondAddress.

The build breaks for several reasons that add up. The sibling bindings I'm touching (RenteVoBinding, AddressAddBinding, AddressListItemBinding) now import BR from com.fenvolin.ralnoto, so this file should take BR from there as well. AddressAddBinding and AddressListItemBinding cast to the soltaria CommonlyAddress. The values this screen passes to setAddress therefore have to be that type, or the call won't type-check. The include fields are probably declared as address1 and address2 on the base binding, matching the include ids in the layout. I still need to confirm that in RenteVoHomeBaseBinding before editing. I'll leave BindingClickListener, ViewUtils and the R import as they are. Nothing here indicates they are wrong.

For the include names, I could rename the fields in the base class back to firstAddress and secondAddress. The base binding mirrors the layout ids, though, and it is shared with whatever else inflates this layout. So I'll update this subclass to use the base names in all six places that touch the includes, and keep the local variables firstAddressData and secondAddressData as they are.

The drawable call goes through g.b.b.a.a_2.d, whose meaning is unclear. StationLineItemBindingImpl is switching the same kind of call to AppCompatResources.getDrawable, and I'll do the same here for consistency. It also handles vector drawables on older platform versions, which ContextCompat.getDrawable does not do in the same way. The ternary on expandedFlagGetValueBoolean stays as it is: icon_fold when expanded and icon_expand otherwise. The subtitle string choice between s_first_three and s_expand_more is left alone.

The ordering and dirty-flag details have to stay intact. The setAddress calls must still run before executeBindingsOn so the includes bind the new addresses in the same pass. The 0x61L mask and the 0x40L reset value should not change. The comments say the 0x40L bit is the only one that attaches the click listeners. The includes also need to keep being invalidated and handed the lifecycle owner. Otherwise their LiveData would not be observed and a rebind of the screen would leave stale address views. Besides this file, I need to check that the base binding's field names and the CommonlyAddress package line up. I also need to check that BR in com.fenvolin.ralnoto defines the ids this screen uses.

A test should first confirm the module compiles. Beyond that, it should inflate the home binding with a lifecycle owner and supply two addresses. It should then check that both include views show them after executePendingBindings. Toggling the expanded flag should swap the more icon between the fold and expand drawables and change the subtitle text. Calling invalidateAll should leave hasPendingBindings true until the next pass, including when only an include is dirty.